The medication-warning details fragment handles the fragment manager and transactions through single-letter types and methods: `androidx.fragment.app.l` and `androidx.fragment.app.u`, with calls like `Y`, `i`, `r` and `e`. This makes `show` and `remove` hard to read and review, and ties them to names the AndroidX public API does not document. The helpers should read in terms of the standard FragmentManager and FragmentTransaction API. Callers should be able to pass an ordinary FragmentManager. Behavior must not change. The same cleanup is happening in other fragment and activity code across the app.

Today `remove` takes the parent's child fragment manager and looks up the existing `MedWarningDetailsFragment` by its class-name tag using `Y`. If it finds one, it opens a transaction with `i()`, calls `r(fragment)` on it, and finishes with `i()`. `show` does the same tag lookup. When nothing comes back, it builds a new instance, sets the arguments, and adds it headless under the class-name tag with `e(newFragment, tag)`. It then finishes with `i()`. It is unclear what these names mean on their face, and `i()` does two jobs depending on the receiver type. I read them by their role: tag lookup, begin transaction, remove, add with a tag, commit. The parallel changes elsewhere map the other short names the same way, for example `Y` to `findFragmentByTag` and transaction `i()` to `commit()`. Other files also show `X` becoming `findFragmentById` and `t`/`s` becoming `replace`.

So the change is a straight rename. I will use `FragmentManager` and `FragmentTransaction` for the types. The calls become `findFragmentByTag`, `beginTransaction`, `remove`, `add(fragment, tag)` and `commit`. I keep `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`, because the point is to keep behavior identical. The existing quirk stays: when a fragment is already present, `show` ignores the new arguments. The javadoc `@link` in `show` has to follow the new type name.

The public signature of `show` changes its parameter type from `l` to `FragmentManager`. Every caller of `show` therefore needs a look, so that it passes a standard `FragmentManager`. Callers that hold a `getChildFragmentManager()` or `getSupportFragmentManager()` result probably compile as-is.

A test should check three things. First, `show` adds exactly one fragment under the class-name tag. Second, a repeated `show` does not add a second fragment or replace the arguments. Third, `remove` clears the fragment found by that tag and does nothing when none is present.